When a marked code is scanned at the till, the code-info object we get from the regulator can't tell whether the product is beer. It has no readable text for why a blocked code can't be sold, and it can't carry an entered veterinary document. Its inner unit count can be read but not set. The sale flow for beer taps, blocked codes and veterinary goods needs these to decide what to do and what to show the cashier.

Right now CISInfo holds the request fields (reqId, reqInst, reqVersion and so on), checkedOffline, productGroup and a JSON-ignored reportData. innerUnitCount has only a getter. The calling code around it is growing. ProductHandler now tracks a tap, leftover quantity in opened tare, the request data and a veterinary document. ParsedExciseBarcode exposes isBeer from its marking group. CISInfo should answer the same questions, so callers don't reach into productGroup themselves. I'll add isBeer, which returns false when productGroup is null and otherwise defers to the group's isBeer. I'll add a setter for innerUnitCount so disaggregation results can be adjusted.

The blocked reason goes through V.L with the "Purchase.AddPosition.Error.Blocked" key and the cis, so the text stays localized. That key probably still needs an entry in the resource bundles. The veterinary document is a new field, marked @JsonIgnore like reportData so it stays out of serialized responses. It is null until the cashier enters one. Tests should cover isBeer with a null group and getVeterinaryData being null on a fresh object.